Dialogs across the app are built with two different builders, `BipFragmentDialogBuilder` and `BipDialogBuilder`. The user-selection screen's discard-changes warning still uses the old fragment builder. It should use the single shared dialog builder, so every screen builds dialogs the same way and the old builders can be retired.

Today `UserSelectionFragment` handles `UiEffectType.ShowDiscardDialog` by building a `BipFragmentDialogBuilder` with `BipDialogType.Warning.UNKNOWN`. It sets a title from `story_discard_changes_question` and adds a positive "discard" button and a negative "cancel" button. Other screens are moving to `BipDialogBuilder2`, including `EmergencyFragment`, `P2PCallDetailActivity`, `CallSettingsActivity`, `BaseCustomFileActivity` and `BipDialogHelper`. This fragment would otherwise be left on the old API. The fix here is small: swap the import and the constructor call, and keep the `apply` block as it is.

The risk is whether `BipDialogBuilder2` exposes `title(...)`, `positiveButton(...)` and `negativeButton(...)` as functions. Other call sites set properties such as `titleRes` and `positiveRes` instead, so I still need to check that these calls compile, or change them to the property form. I also need to check that the rest of the chain, which I haven't traced, still shows the dialog and returns the discard/cancel result to whatever listener handles it.

A test should pin down three things:
- the discard effect shows a warning dialog with that title and both buttons;
- discard triggers the discard path;
- cancel leaves the screen unchanged.